Request sites that fetch candidate data (bookmarks, notes, tests, reading content and similar) each cast the ApiCall's api field to CandidateApi before calling it. The casts are noise that hide what each call does. The calls should read directly off the API field, and behaviour should stay unchanged.

In the bookmark loader, the request is built from the ApiCall created just above. It parses candidateId, passes pages, a page size of "12", subjectId, subjectIndex and the parsed filterValue, and sends the result to RequestExecutor.execute. The only awkward part is the cast of apiCall.api to CandidateApi. The same cast appears in the quiz, notes, reading, misc-content, schedule and notification-count callers. I take the cast to be redundant because the api field is probably already typed as CandidateApi. I still need to confirm that in ApiCall. If the field turns out to be declared more loosely, dropping the cast won't compile, and the field's declaration would have to change first.

My plan is to delete the cast at every call site and keep all arguments and their order as they are. Parse failures on candidateId or filterValue will still throw before RequestExecutor gets the call. I'm doing the same cleanup on redundant view and resource casts elsewhere. Behaviour doesn't change, so the build compiling is the real check. An existing bookmark-load test should still show the same request arguments.